Our logging goes through a home-grown Logger whose call style varies between screens: log, debug, error, withTag. We want all logging moved onto the standard Timber library with consistent tag-and-level calls, including analytics event tracing. That removes a bespoke dependency and unifies how log output is controlled.

In AnalyticsEvents, each event's name and params go to the log through Logger.log before the event reaches AppsFlyer and then Firebase. The params can include phone numbers or error text. Across the codebase the old Logger is used in several shapes. Some calls are Logger.log, some Logger.debug, some Logger.tag(...).log, some withTag(...).log, and some .error. Those shapes do not map one-to-one onto levels. I want one library with clear levels. For a plain log call the honest equivalent is Timber.d, which keeps it at debug. Tagged variants become Timber.tag(x).d, and error calls become .e.

Here the work is swapping the import and the single call, with the message text and ordering left unchanged. That includes AppsFlyer before toBundle, so a throw there still loses only the Firebase event. Every other file that imports Logger needs the same swap. A bare Logger.tag("") followed by a separate log call still carries the tag over to that next call under Timber. A Timber tree also has to be planted somewhere, or nothing prints. It is worth a check that the message text stays identical.